Today the vertical slide layout starts dragging as soon as a vertical move passes the touch slop and the listener's single allowIntercept() check agrees. Hosts need more control. They need a way to forbid sliding outright for a while, and a way to reject drags that begin in certain screen regions or that move too far sideways. This would stop the layout from stealing gestures meant for child views.

In onInterceptTouchEvent, ACTION_MOVE starts a drag when all of these hold: |dy| from downY exceeds touchSlop, getSlideRange() > 0, the listener is null or allowIntercept() returns true, and the direction fits the current status. Nothing records where the touch began horizontally, so a diagonal swipe can be intercepted as long as its vertical part is large enough. Also, allowIntercept() is the only hook, so a host cannot separately say "never slide now" or judge the gesture by where it is.

I'll record downX on ACTION_DOWN next to downY. On move I pass ev.getRawY() (screen coordinates, so the host can compare against its own views) and ev.getX() - downX to the listener. Rather than overloading allowIntercept(), I'm adding isForbided() and isOperated() to the interface as default methods that return false and true. That way existing implementations keep their behaviour. The call order short-circuits: forbidden first, then position and sideways drift, then allowIntercept(). Listeners that override the new methods probably need updating elsewhere. Tests should check three things: a forbidden listener blocks the drag, a large sideways delta can be rejected, and a null listener still drags.